Several screens open preference files with a bare 0 as the mode argument to getSharedPreferences, for example the user verification screen's "appuserrz" store. The literal hides the intent. Every such call should say by name that the file is private to the app, so readers see the access mode at a glance.

When saveuserinfodata returns true, the verification screen opens the "appuserrz" preferences with getSharedPreferences("appuserrz", 0). It then writes r_user_rzflag as "0" and r_user_tjfalg as "1". The same bare 0 shows up in the login, registration and other activities that read the "Text" store, and in the application class that writes "appweather". The literal 0 has the same value as MODE_PRIVATE, so this is a readability fix with no change in behaviour. I replace the number with the named constant, which an Activity or Application inherits through Context. I don't switch to some other mode or to a helper wrapper, because the aim is only to make the existing mode explicit.

I leave everything around the call alone, including the two separate edit().commit() calls and the misspelled key r_user_tjfalg. Renaming that key would orphan values that are already stored. The other files that still pass 0 need the same edit so the codebase stays consistent. A search for getSharedPreferences with a numeric mode should find any I miss. No new test is needed, since behaviour does not change. The existing flows should still read and write the same keys.